Logging in breaks in several ways. Without the phone-state permission, reading the device id throws, so a phone-number or password login, or the splash auto-login, never completes. When the server returns a login answer with no user data, the error shows but the login button stays unclickable. When the fetched user info has no accreditation state, the user is left on the login screen. When user info arrives after the login screen has closed, the app still tries to navigate. Each case should go on sensibly: log in without a device id, allow a retry, or open the main screen.

In this fragment, login calls getIMEI, which calls TelephonyManager.getDeviceId directly. That call throws a SecurityException when READ_PHONE_STATE is not granted, so the request is never sent. My fix is to catch the exception inside getIMEI and return null, so the request goes out with no device id. I prefer that to asking for the permission at login time, because the device id is optional for login and a permission prompt would block users who decline. The same getIMEI exists in AccountFragment, SplashActivity and RegistActivity, so each of them gets the same guard.

If the login answer has no userInfo, the code alerts and returns, but btLogin stays unclickable, probably because it is disabled earlier in the flow; I still need to check where. I re-enable it in that branch, and the same applies to the data == null branch in AccountFragment. In the user-info callback, a null accredState falls through with no navigation. I add an else branch that calls onLoginSuccess and correct the comment, which currently says a null state keeps the user here. Both onSuccess and onFailure can run after the fragment has detached, so each returns early when getActivity() is null, before touching the activity or showing alerts.

Tests should cover these cases. The splash auto-login and the password login should each reach MainActivity with phone-state denied and no accreditation state, and the saved user should replace any cached one. A login answer without data should leave account_bt_login clickable. User info that arrives after the login screen is gone should open no activity.